Locale and translation handling misbehaves in several ways. Switching to a locale written with underscores, even the one already stored, is treated as a change, and it triggers a needless translation update. If the translation save fails, nothing signals completion, so content-language handling stays locked. Placeholder parsing treats the key as a parameter and reformats "start" values even without a date pattern. A plain translation placeholder replaces the whole text instead of only its own span. Flushing translations leaves a Realm instance open. Fix these so locale switching and text substitution behave predictably.

When a locale key comes in, I compare it against localeKeyString, and the existing comment admits that the stored value uses dashes. A key like "en_US" therefore never equals a stored "en-US". Every call sets isUpdateLocaleLocked and starts a translation update, even when nothing changed. I will normalise the incoming key with replaceUnderscoreForDash before comparing, so the comparison runs in the same form as the stored value. The isInitialLoad check against null stays as it is.

The lock is the bigger worry. The comments say it is cleared only in the completion path of updateLanguage. Right now the handler fires only in the success callback of executeTransactionAsync. The error callback is empty, and the RealmFileException catch only records to Crashlytics. Any failed write or unopenable Realm file leaves handleContentLanguage locked for good. I will call handler?.onCompletion() in the error callback and in the catch as well, and reword the comment to match. I could add a separate failure callback instead, but the handler only offers onCompletion here, and the point is just to release the lock. In the same loop, name === translation compares references, so equal strings from different sources are not skipped. Structural == is what is intended.

flushTranslations gets a Realm with getDefaultInstance on a bare Thread and never closes it. That leaks an instance per call on a thread that then dies. Wrapping it in use closes it after the transaction. shouldFlushTranslations is still cleared after the deletes, as before.

Both placeholder parsers share the same three defects, so I am fixing each in both places. The parameter loop walks all of params, including params[0], which is the translation key already passed to getTranslation. A key that happens to contain "=" or match "start" or "date" would be read as a parameter. Dropping the first element restricts the loop to real parameters. Then there is the condition split.contains("start") || split.contains("date") && datePatterns.keys.contains(dateFormat). Because && binds tighter, "start" is reformatted even when dateFormat has no known pattern, and the formatter probably cannot handle that case. The comment even spells out that precedence, and I do not think it was intended. I will parenthesise the two contains checks so both depend on the pattern check, and update the comment.

In the plain translation branch, returnText is set to getTranslation(key). Any surrounding text is dropped, unlike the parameterised branch, which uses text.replace(matcher.group(0), value). I will make the plain branch replace only the matched span too, so "Hello {{key}}!" keeps its prefix and suffix.

Tests should pin down several cases. Setting an underscore key that matches the stored dash key should not set the lock or trigger an update. A failing transaction should still call onCompletion. Equal but separately built strings should be skipped. A "start" parameter with an unknown dateFormat should be left alone, and a known pattern should still reformat both "start" and "date". A key segment containing "=" should not be treated as a parameter. A plain placeholder embedded in text should keep the surrounding text, and all of this should hold for both parsers.